The positioning helpers give the same concept different argument names depending on the call site. One call to CenterInParent uses bottomOfParentFraction and horizontalFraction, another uses horizontalOffset, another yOffset, and another dxPercent/dyPercent/dWidthPercent/dHeightPercent. AlignBottomOfParent and BottomLeftToParentBottomLeft take similarly inconsistent names. ObjectLayout is called with objectKey/parentKey/sizing in one place and gameObject/parent/sizing in another. Authors can't tell which name to use or what it means. Every layout generator, the interplanetary rocket one included, should use one consistent, self-explanatory set of names.

The interplanetary rocket layout generator builds a series of ObjectLayout values, each parented to a background layout key. Seven of them use the Era4 background key and PositioningMethod.CenterInParent with bottomOfParentFraction = .98f and horizontalFraction = .45f. Two use the MidLevel Era4B key and BottomLeftToParentBottomLeft with horizontalFraction = -.5f. The values are fine. The problem is the argument names, which no longer match how the positioning API is being described across the codebase.

Across the layout generators, the same idea carries several names. For CenterInParent I see horizontalOffset, yOffset, dxPercent, dHeightPercent and bottomOfParentFraction. AlignBottomOfParent also takes bottomOfParentFraction, and NavButtonLayoutGenerator's comment about its padding constant explicitly says it is "passed as bottomOfParentFraction". ObjectLayout has named-argument callers using objectKey/parentKey/sizing and others using gameObject/parent/sizing, even though LayoutGenerator already uses layoutKey/parentLayout/sizingMethod. I settle on one vocabulary. For positions within the parent, x and y. For shifts, offsetX and offsetY. For AlignBottomOfParent's fraction, padding. For ObjectLayout, layoutKey, parentLayout and sizingMethod, since LayoutGenerator already uses those three names.

In this file the translation is mechanical. bottomOfParentFraction becomes y and horizontalFraction becomes x in the CenterInParent calls. For BottomLeftToParentBottomLeft, the horizontal shift of -.5f becomes offsetX, because a negative value there reads as a displacement rather than a position. I keep every numeric value identical, and the parent keys and BitmapSizer sizing stay as they are. The intent is a pure rename with no change in where the rocket pieces land. I could have passed the arguments positionally and avoided the naming question, but named arguments matter here. Several of these constructors take several floats, and swapping x and y silently would be an easy mistake.

The main risk is mapping each old name to the right new one, not to a neighbour. horizontalOffset in UpgradeBoostLayout maps to offsetX. yOffset in ControlButtonLayoutGenerator maps to offsetY. In LayoutGenerator, dxPercent/dyPercent become x/y and dWidthPercent/dHeightPercent become offsetX/offsetY, which keeps the -0.152f in the last slot. The call sites that pass arguments positionally, such as AlignBottomOfParent(0.5f, 0.05f), are unaffected only if the parameter order stays the same. I need to verify that order when renaming the declarations. It is also worth confirming that the default values of the renamed parameters are unchanged, because several call sites rely on defaults for the arguments they omit.

Beyond this file, the declarations of CenterInParent, AlignBottomOfParent and BottomLeftToParentBottomLeft in PositioningMethod, and the ObjectLayout constructor, need their parameters renamed. Every named-argument caller then has to follow: UpgradeBoostLayout, PopupAdTextLayout, ControlButtonLayoutGenerator, NavButtonLayoutGenerator (including its comment), LayoutGenerator, and probably other generators I still need to search for. Kotlin will reject any stale named argument at compile time, so the build itself is a reliable checklist.

For testing, behaviour should not move. A useful check resolves the rocket layouts and the other touched layouts against a fixed parent size and asserts the computed rectangles match the ones produced before the rename. A focused test should pin down that CenterInParent's x and y land at the given fraction of the parent's width and height, and that offsetX shifts horizontally, so the axes cannot get swapped later.